When I go back to the calendar list view, the event detail colour I had picked and the day I had selected are both reset. The view should reopen with the same colour and day as before, so people do not have to pick them again every time.

Right now DataStoreKeys holds lazily created string preference keys for settings such as CAMERA_SETTING_RESOLUTION, THEME_MODE and EDIT_EVENT_BY_ID. Nothing stores the colour chosen for event details in the calendar list, and nothing stores the selected day, so that state probably lives only in memory and is lost. I want two new keys that follow the same pattern: by lazy, stringPreferencesKey, and a stored name identical to the property name. Keeping the names identical avoids the kind of mismatch the comment warns about for "Selected_Filter_Calendar_Ids". Strings fit here because a colour can go in as hex or a name, and a day as ISO text.

These keys do nothing until the calendar list screen, or probably its view model or repository, reads and writes them. That code still needs a look, including how a missing value or one that fails to parse falls back to a default, such as today's date. A test should check that a saved colour and day come back intact after recreating the screen. It should also check that stored text which cannot be parsed falls back to the default without crashing.